Register and ModItemGroup both log through the shared Main.LOGGER. That ties them to the Main class just to write one info line. Each class should get its log output without depending on Main's logger field, while keeping the mod's logger name and the same messages.

Right now registerModBlocks in Register only calls Main.LOGGER.info("Registering item for elementalswords"). In the same way, registerModItemGroups in ModItemGroup calls Main.LOGGER.info for its item group message. So both classes reach into Main for a logger field. That is a needless link, because the only thing they need from Main is the mod id. I will give each class its own private static final slf4j Logger, built with LoggerFactory.getLogger(Main.MOD_ID). Since it uses the same name, the output should probably still show under the mod's logger name, though I still need to check how Main builds LOGGER.

The message strings stay exactly as they are. One detail matters here. Register's static fields initialize top to bottom on first use, and the sword entries are registered at that time. The new LOGGER is declared above those fields. That means it is already set if anything during registration logs, and it is always ready by the time registerModBlocks runs. Nothing else needs to change. Whether Main.LOGGER is still used anywhere else is worth a look.